The welcome screen's hidden tap shortcut has no defined effect for the environment login flow. When it is triggered, the app should ask for a secret code that opens the environment choice, so the environment picker stays hidden from ordinary users.

Today the LoginViewModel interface only exposes launchDispatcher and isActive. So a view model has no hook for the welcome screen's hidden tap shortcut, which SecretTapClickListener detects. EnvironmentLoginViewModel already pushes UI events through postEvent, for example ShowAutomaticLogoutDialog. The natural route is to declare an onSecretShortcutActivated method on the interface and have this view model post an event for the secret code prompt. The prompt itself, and checking the code before the environment choice opens, are probably handled by LoginEventHandler.

Posting an event, rather than opening the picker straight away, keeps the view model free of UI work. It also puts the code entry in front of the environment choice. Because the method is abstract, every other LoginViewModel implementation must now implement it, and I still need to check them. A test should confirm that calling the method posts exactly one ShowSecretCodePrompt event.